The app's image loader setup at startup is written against short, unclear class and method names, so nobody can tell what the options, disk cache or initialisation calls actually do. It should read as the image loading library's own documented API, with the same behaviour: memory and disk caching, cached files expiring after 15 days, logging off, and a loader ready before any screen shows an image.

Right now onCreate builds display options through f_2 with two boolean flags and a final build call. It then builds the configuration through j, passing a disk cache b that wraps the app's cache directory, obtained via e.a, with an age limit of 1296000 seconds (15 × 86400). It sets those options as the default, calls d.a(), and initialises the singleton from g.a(). Nothing is wrong at runtime. The problem is that the names hide the meaning. I'm fairly sure the two flags are cacheInMemory and cacheOnDisk, b is the library's limited-age disk cache, and d.a() probably switches logging off. I'll rewrite it with the named types from the universal image loader: DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, LimitedAgeDiskCache, StorageUtils and L. Every value has to stay exactly as it is, especially the 1296000L age and the order of the calls.

The adapters and screens that call g.a().a(...) also need to move to ImageLoader.getInstance(), using loadImageSync or displayImage according to each call's signature. Otherwise the project ends up with two spellings of the same singleton. The listeners passed alongside those calls need checking too. A test should confirm that after onCreate the loader is initialised, its disk cache is a limited-age cache rooted in the app cache directory with the 15-day limit, and the default options cache both in memory and on disk.